The rewards history screen no longer builds. It opens its earnings and redemption child fragments through factory methods that those fragments no longer declare under the names it uses. Other rewards screens and helpers are being moved to a new set of factory names and APIs at the same time. The history screen needs to follow that move so the rewards module compiles again. Its behaviour must stay exactly as it is: the same fragments and tags for each tab, the same tab position saved on the home activity, and the same tab reopened on return.

The fragment switches children in two places. The first is the tab listener: position 0 shows the earnings fragment under "REWARDS_HISTORY_EARNINGS_FRAGMENT", and position 1 shows the redemption fragment under "REWARDS_HISTORY_REDEMPTION_FRAGMENT". Each branch also stores the position through HomeActivity's isQuestionnaireComplete().setHistoryTabPosition. That accessor name is unclear, but I'm not touching it. The second place is the view-creation path. It reads the stored position; a value of 0 shows earnings, and any other value shows redemption. It then defers selecting the matching tab with OneShotPreDrawListener, because the tabs don't exist yet at that point. Every one of these places calls create() on the child fragment, and that is what breaks.

Across the rewards module the factory names are being realigned, and not toward one uniform name. RewardsBaseFragment moves to create(), and RewardsIntroductionFragment moves to newInstance(). For the history children, earnings now uses createInstance() and redemption uses newInstance(). I'll match whatever each companion object actually declares rather than impose a single name. I could add create() aliases to the children instead, but that would leave two entry points per fragment for the sake of one caller, so I'm just updating the four call sites.

Nothing else in this file changes: the tags, the 0-versus-nonzero check and the deferred tab selection stay as they are. The sibling screens need matching edits. These cover the segmented control's renamed methods in RewardsBaseFragment, the date picker's nullable listener parameter and constructor, and the view-model setters in the earnings fragment. A test should pin down three things. Selecting each tab attaches the right fragment under its tag and stores 0 or 1. Reopening with a stored 1 shows redemption and selects tab 1. A stored 0 shows earnings.